The general record class uses field and parameter names that do not match their meaning. Its doc comment has to explain that "kind" is an index, "agility" is a faction and "range" is a city. The constructor parameters have unrelated names too. The names should say what the fields hold, so readers and callers stop misreading general data.

ItemData holds a general, but its fields carry generic item names. kind is the general's index in CityScreen.generals, agility is his faction (-1 for none), and range is the 1-based number of his city. The constructor is worse: it takes tp, code, extra, y and x, and y goes into agility and x into range. That invites swapped arguments. I'm renaming the fields to id, faction and city, and giving the constructor parameters tp, code, extra, y and x the same names as the fields they set. I keep the order unchanged, so call sites only need renamed field accesses, not reordered arguments. power, armor, label and template keep their names, and the types stay byte.

An alternative is to keep the names and lean on the comment, but the comment already exists and the names still mislead. Every access to .kind, .agility and .range elsewhere in the project must move to the new names. That probably includes city screen code and whatever loads generals. The compiler will catch the misses. A small test could build an ItemData and check that each argument ends up in the matching field, especially faction and city.